The server trust monitor no longer builds: when the verified server moves to a new address, its follow-up path asks the session manager for a session store property that does not exist under that name. Other parts of the app also need direct field access to the monitor's context, settings, secure store and main-thread handler.

When a probe returns a SuccessReply and the verified server is still the stored address, the monitor tries to rewrite the stored "server" entry. It reaches the preferences through settings.sessionStore and then prefs. The SessionManager appears to expose its SessionStore as store, as CredentialProvider's use of session.store.get suggests. So I'll read settings.store and keep the .prefs step. I have to be careful here. SessionStore itself also has a field called store, but that one is the raw SharedPreferences. Chaining into the wrong one would skip prefs or fail to type-check.

Other code needs to read context, settings, secureStore and mainHandler from outside the class. Java-side callers probably expect plain fields rather than getters. Marking them @JvmField and dropping private does both. I'm leaving scope private because nothing asks for it. A test should cover two cases. First, following a server to info.address updates the stored "server" entry only while getVerifiedServer() still equals the old address. Second, refreshStatus still reads the verified server as before.